The video player leaks native display resources. Every time the texture view gets a surface, a new render surface is made and the old one is never released, and the texture is not released when the view goes away. A data-source failure also leaves the controls stuck, and resuming from state 4 skips the normal restart path. Playback should clean up after itself, show the error, and resume consistently.

Right now, when the texture becomes available, I build a local `Surface` around the `surfaceTexture`, hand it to `mMediaPlayer.setSurface`, and drop the reference. Re-entering that path, such as after the texture view is recreated, piles up surfaces that are never released. The boolean callback that resets progress and updates the controller returns false. Probably that is `onSurfaceTextureDestroyed`, and returning false tells `TextureView` that I own the texture and will release it, which I never do. I will keep `mSurfaceTexture` and `mSurface` as fields. Before building a new surface I release the previous `Surface`, and I release the previous texture only when it differs from the incoming one, so I never free the texture I am about to wrap. Then I return true from the callback so the view releases the texture itself. It is worth checking that no later code touches a texture the view has already freed.

In the `IOException` path I set `mCurrentState` to -1 and push that state to `mVideoController`, so the UI shows the failure instead of staying in a preparing state. When state is 4, I call `restart()` rather than `mMediaPlayer.start()`, so resuming goes through the same state and controller updates. I still need to confirm what `restart()` does. Tests should cover repeated surface availability, a bad URL reaching state -1, and resuming from state 4.